The wallet screen's content lambdas no longer build against the rest of the wallet code. The wallet entity, WalletConnect session, summary card item, view model and relay status classes now live in named packages such as app.wallet2, app.wallet3 and app.crypto, and several fields and shared content holders were renamed. This file still points at the old short package names and old member names. It needs to compile and render the same wallet card, summary card, WalletConnect card and session card as before, with no visible change in labels or behaviour.

The class is a single three-argument content lambda that switches on `variant`. Each branch renders one slot: the wallet card with its software or hardware label, the summary card, the WalletConnect URI field, and the session card. It still imports `WalletEntity`, `Session`, `Namespace`, `ActionRunner`, the summary type, the `X1` view-model types and the `Y1` status classes from single-letter packages. The surrounding code has moved them. `WalletViewModel2` and `WalletConnectUiState` now sit in app.wallet2. `Idle`, `Connecting`, `AwaitingProposal`, `Failed` and `ConnectionStatus` are in app.wallet3 as a small class hierarchy. `Session` is in app.crypto, and `ActionRunner` is in app.ui.actions. The fix is to repoint the imports, not to restructure the screen.

Several member accesses also need updating. The session card reads `session.peer.name`, `session.peer.url` and `session.subscriptionId`. The session type now exposes its peer data as `peerMetadata` and its identifier as `topic`, so the card will show `peerMetadata.name`, `peerMetadata.url`, and "topic: " followed by `topic`. The wallet card reads `wallet.type` directly. I switch it to `getType()`, which is probably how the relocated entity exposes that property to Java callers. The summary card casts its captured value to `WalletSummary`. That item type is now `HubItem` from the hub package, and I still need to confirm it has a public `title` field, since the card reads `summary.title`.

The shared button-content lambdas are referenced through holder classes whose names changed. The wallet card's button content comes from `OnboardingComposables.fifthContent`, and the full-width summary button from `MnemonicFooterLambdas.footerLabel`. The explorer link button uses `HeaderButtonCache.cachedHeaderLambdaD`. These names are unclear and don't describe what they hold, so I need to check that each one renders the same label as the reference it replaces. Otherwise the buttons would silently change text. The remembered URI callback is built with `G2.a0_2`. I construct it as `ActionReference` instead, keeping the same arity, receiver, `WalletViewModel2.class`, the name "onUriChange" and the descriptor "onUriChange(Ljava/lang/String;)V". That keeps the comment about what it describes accurate.

For the return value I keep `h2.z_2.a` but declare the local as `kotlin.Unit`. PartnerCardScreens now declares its local the same way, so the two composable files stay consistent. I leave the single-letter Compose helpers (`G.*`, `S.l_2`, `D.y0_2`, `k1_2`) and the `u2.f_2` interface alone. PartnerCardScreens was also moved onto those same types, so they appear to be the current API rather than something still in flux.

Behaviour has to stay put. The hardware label still appears only when the type equals "HARDWARE" exactly, and every other value, including other casing, still reads as a software wallet. The session card still collects chains from every namespace into one list. The change flags, skipping checks and composer group calls (`composer.p`, `composer.Q`) stay as they are, so recomposition keys don't shift. I also need to check that the `WalletViewModel2` passed in here is still the type that owns `onUriChange(String)`, now that its state is exposed through a different state holder.

Compiling is the first check. Beyond that, a test should render the wallet card once with type "HARDWARE" and once with "hardware" and assert the two different labels. It should render the session card from a session with known peer name, URL and topic and assert the three text lines, including the "topic: " prefix. It should render the summary card and check the title. And it should type into the URI field and assert that the view model's `onUriChange` receives the text.